After the passphrase is created, the user's sync details record the wrong timestamp. The passphrase-enabled time should come from the passphrase response's own time field, falling back to the sync email only when that is missing. The encryption provider should also be saved through the field the sync details actually use. Without this, the stored state no longer matches the passphrase response model.

Right now the code casts `zuid` to `GetPassphraseResponse` and treats `getPassphrase()` as an `ApiError`. It reads that object's `getValue()` and writes the result into `setPassphraseTime`. Since `getPassphrase()` returns a `Passphrase`, I am typing the local as that and importing it from `com.zoho.accounts.lannovo.v2.model.response`. The timestamp then comes from `getPassphrase_time()`, and the value goes to `setPassphraseEnabledTime`. I am also switching the provider setter to `setEnc_provider`, still taking the value from `PassphraseSalt.getEncProvider()`. All of these names come from the sync details and response models, and they need a check against those classes.

I am keeping the existing null chain rather than restructuring it. It falls back to `user.getSyncEmail()` when the response, its passphrase, or the time field is null. I leave `markHasPassphrase()` and the `LannoVoDbHelper` code that follows unchanged. Using an email as the time fallback is odd, but it is the existing behaviour and I am not changing it here. A test should check that a non-null `passphrase_time` ends up in the enabled-time field. A second test should check that a null response or a null passphrase falls back to the sync email. It should also confirm that the salt's enc provider is stored on the user details.